ReadyTimeUpdateMapper and the other small mapper and filter classes implement an unclear interface, j0.y.e, through a method named d. They should implement RxJava's standard Func1 contract so that operators expecting that interface can use them directly.

Right now ReadyTimeUpdateMapper implements j0.y.e and exposes its logic through d(Object). That method casts the input to UpdateDatabaseResult.ReadyTimeUpdated and returns a new ScheduledTimeReducer built from readyTime and the stored refreshOrder flag. The name j0.y.e tells a reader nothing, and it probably does not fit directly where rx operators expect rx.functions.Func1. I switch the implemented interface to Func1 and rename d to call, keeping @Override. The body stays exactly as it is, so behaviour is unchanged, including the ClassCastException on a wrong input type.

The same swap is happening across the sibling mappers and filters. Any call site that invokes .d(...) directly has to move to .call(...), and I still need to search the project for those. A test should check that call on a ReadyTimeUpdated returns a ScheduledTimeReducer with the same readyTime and the constructor's refreshOrder.